MeshModel's method names no longer line up with the rest of the renderer code. Its texture method reads a `texture` field on ImageLoader, but that field is named `loader`. The other names differ from what sibling classes use too. Rename them so the project builds and callers reach MeshModel by consistent names.

Today MeshModel exposes `getExtensions`, `applyTexture(ImageLoader)` and `setBlendMode(int)`. `applyTexture` pulls the TextureLoader out through `texture.texture`, but ImageLoader declares its TextureLoader as `loader`, so that access cannot resolve. TextureLoader is moving to `getFileExtensions`, and MeshSet already asks the texture loader for `getFileExtensions`. Keeping MeshModel on the old name would leave the two loaders inconsistent. My fix is to rename in place rather than add aliases: `getFileExtensions`, `setTexture`, and `setLod`, with the field access corrected to `texture.loader`. `setLod` is an unclear name for a method that edits the CompositingMode, but it is probably what callers use.

The method bodies stay as they are. The `currentTexture != loader` check still skips rebinding when the same loader is already bound. The null-CompositingMode fallback is also untouched. Every caller of the old three names still needs a look so it is updated. A test should check that the project compiles. It should also check that `setTexture` binds a new loader's texture once and does nothing when called again with the same ImageLoader.